The calorie tracker test class has one long end-to-end test that logs "Dal" for lunch, edits its quantity and then deletes it. It depends on many fragile things at once: a randomly chosen past date, the search returning a "Dal" entry with a fixed calorie value, a dialog found by the placeholder tag "yourTag", and repeated polling until screens settle. When it fails, it says little about what actually broke and holds up the rest of the suite. The suite should run reliably without this test, and the other tests in the class should keep passing unchanged.

The test walks the whole meal flow through Robolectric. It sets a target on a random date between 100 and 5000 days ago and opens that day. It clicks `ll_lunch` and builds `FoodItemListActivity` from the started intent. It types "Dal" into `et_search` and waits until the adapter has items. It binds the first view holder by hand, checks its name, opens `FoodItemDetailActivity`, enters quantity 2 and saves. It then reopens the day and asserts "360 kcal", 360 eaten and 1239 left. After that it edits the quantity to 3 and expects 540. Last, it deletes the item through a dialog fragment found by the tag "yourTag" and waits for the lunch list to empty.

Each of those steps is a weak point. The random date means a failure may not repeat on the next run. The exact numbers depend on the calorie value stored for "Dal" and on the saved target, so a data change breaks the test even when the logic is fine. Finding the dialog by "yourTag" ties the test to a placeholder string in production code. Binding the view holder by hand and relying on `waitFor` to poll async work make the test slow and timing-sensitive. The last two asserts after the final `waitFor` only repeat the condition it just waited on.

I could try to harden it instead: fix the date, seed a known food item, and wait on a real signal rather than polling. But that needs changes beyond this class, such as a stable dialog tag and a way to inject data. The brief is only to take this test out. So I will delete the whole method and leave the neighbouring tests as they are, including the target-saving test above and `foodQuantityMustBeGivenAndAtMostNine` below. Splitting the flow into smaller, deterministic tests would be good follow-up work, but it is a separate change.

Deleting the method leaves two blank lines between the previous test and the next `@Test`, and I should collapse them to one. I also need to check whether the helpers this test used are still used by other tests: `setTarget`, `openDay`, `items`, `text` and `waitFor`. I should check imports too: `RecyclerView`, `DialogFragment`, `FoodItemListActivity`, `TextView` and `assertTrue` may now be unused. Unused ones should go, so the file compiles cleanly and raises no lint warnings. Any helper that is left unused is probably worth deleting as well.

No new test pins anything down here. What matters is that the class still compiles and every remaining test passes as before, in particular the toast assertion "Calorie goal saved" and the quantity validation test. Add, edit and delete for meals lose their coverage for now, and that gap should be recorded so it can be filled later in a more deterministic way.